The external adapt registry in the autosize code depends on a game-local Preconditions helper. We want it to use the shared common Preconditions utility instead, so autosize no longer depends on game utils and null checks work the same way across modules.

Right now ExternalAdaptRegistry imports sg.bigo.game.utils.Preconditions and calls checkNotNull(targetClass, "targetClass == null") in both isRegistered and getAdaptInfo. That ties the autosize package to a game utility class when sg.bigo.common already provides Preconditions. I'll switch the import and use requireNonNull(targetClass) in both places. The common class probably has no checkNotNull with a message argument, so the custom "targetClass == null" text goes away. I still need to confirm that requireNonNull throws on null the way the old check did, because callers may rely on that exception.

The rest of each method stays the same: the synchronized modifiers, the null guards on classNames and adaptInfos, and the lookups by getCanonicalName. Other files that import the game Preconditions probably need the same switch, and the game copy may be removable afterward. A test should check that passing null still throws, and that registered and unregistered lookups return the same results as before.